The bank account details screen no longer builds against the rest of the app. It still points at navigation, tutorial and edit-listener classes under an app.money.core package tree that the sibling screens have left for app.navigation and app.listeners. It also calls the fragment manager and drawer through short names whose meaning is unclear. The screen should compile and behave like the other activities. Reports, tutorial, edit and drawer behaviour should go through the same shared launcher and the standard drawer calls, so the details screen opens and navigates consistently with the accounts list.

Right now the details activity imports ActivityLauncher from app.money.core.navigation, a TutorialLauncher from app.money.core.settings, and a BankAccountEditClickListener from app.money.core. Its other app imports come from app.navigation, app.listeners, app.settings, app.data and app.billing. The accounts list, money-destination and VAT screens are all being moved onto app.navigation.ActivityLauncher. Leaving this one screen on the old tree would keep it as the only consumer of classes that are probably going away.

The launcher calls have to follow the shared class's method names. The reports action currently calls openReports. The shared launcher exposes openGeneralSituation, which is what the accounts list uses for the same R.id.reports_open_action, so I use that here too. The tutorial action should go through ActivityLauncher.openInfoFileOne, matching the other screens. That lets me drop the TutorialLauncher import instead of keeping a second launcher class alive for one call.

For the edit button on R.id.add_layout, I point it at BankAccountTransactionsClickListener2 in app.listeners, next to the BankAccountTransactionsClickListener already used for the summary toggle. I still need to check that this listener actually opens the edit flow for the current account. Its name doesn't say so, and the button's behaviour must not change.

The fragment manager and drawer calls are the other half. fragmentManager is currently assigned from this.D(), and the drawer uses V(...) for the shadow and D(...) to test whether it is open. What those names refer to is unclear. The sibling activities use new w1(getSupportFragmentManager()), setDrawerShadow and isDrawerOpen, and I follow them. That keeps r() and the r2 transaction usage unchanged for the summary fragment. It also makes onPrepareOptionsMenu readable: settings_open_toggle is hidden exactly when isDrawerOpen(drawerListView) is true.

Edge cases stay as they are. The setDrawerShadow call remains inside the try/catch that only prints a RuntimeException, so screen setup continues if the shadow drawable fails. onPrepareOptionsMenu still relies on the menu containing settings_open_toggle, since findItem returning null would throw. A test should check the following:
- The reports and tutorial menu items launch the same screens as on the accounts list.
- The edit button has a listener that reaches the edit flow.
- The settings toggle's visibility is the inverse of the drawer's open state.
- onCreate completes with the summary fragment added through the new fragment manager.